In the antenna height screen, typing something that isn't a number (letters, stray symbols) is silently saved as a height of zero. Invalid input should be rejected with the usual input-error tip and not accepted, so a bad entry doesn't quietly corrupt the antenna height.

Right now the validation method converts antennaHeightUnit with MeasureUtils.toDoubleOrZero, and that conversion collapses any unparseable text to 0.0. The method then carries on, reads the height radio group and returns true. So garbage input looks exactly like a real zero, and the user never learns the value was thrown away. I can't simply reject 0.0, because zero is probably a legitimate height. The fix is to treat a zero result as suspicious only when the raw text also fails to parse. In that case I show R.string.Input_tips1 through showMessage and return false before the radio group is touched.

For the parse check I'll add a small static helper that tries Double.parseDouble and catches NumberFormatException. I'm not changing toDoubleOrZero, because other callers probably rely on its forgiving behaviour. One thing still needs a look: whether antennaHeightUnit can ever be null at this point. parseDouble throws a NullPointerException on null, not a NumberFormatException, so the helper wouldn't catch it.

Tests should cover three cases. Text like "abc" is rejected with the tip. "0" and "0.0" are accepted. A normal value such as "1.5" still passes.